Two things in the saved-cards flow look wrong on a phone. The payment methods book and the new-card form should each show their title on the top bar: "Payment methods" and "New card". Each title should be visible and fit inside the bar. Also, when someone adds a complement such as "Block B" to a card's billing address, it should be saved. The card form's billing row should then show it after the street, as in "Rua Example 100, Block B". Without it, the address a user sees is incomplete and is not what they typed.

PaymentMethodsTest already drives the book through signIn, paymentBook, tap, next and returnTo. It checks that cards are listed and tokenised with the right last digits and brand. Nothing pins down what the bars show or what happens to the billing address complement. So a title that is missing, zero-width or pushed past the toolbar's edge would go unnoticed. The same goes for a complement that is dropped when the billing form saves. I suspect the cause is in the toolbar layouts and in how the billing address is saved or described. I still need to look at both before deciding where the fix lands.

For the titles, I want one test that checks the actual views rather than an activity title property, since that is what a user sees. I'll reuse the bag package's withText helper to find the label inside paymentMethodBookToolbar and paymentFormToolbar. The label has to be shown, have a width greater than zero, and have its right edge at or before the bar's width. Then a clipped or collapsed label fails too, not only a missing one. I'll wrap the checks in waitFor, because layout may settle after the activity starts.

For the complement, I open the form from paymentMethodBookAddButton and tap paymentFormBillingAddressInfoSelection. In the billing form, I type "Block B" into tietFormComplement, save with editBillingAddressSaveButton, and return to the card form. Then I assert that the first description line of the billing row is exactly "Rua Example 100, Block B". That pins both that the complement survives the save and how it is joined to the street. This needs imports for withText and BillingAddressFormActivity. Whatever layout or billing-address code turns out to be at fault has to change alongside these tests.